Sharing an image to WeChat only works when `imagePath` is a plain filesystem path. Paths given as `file://…` or `content://…` URIs, which JS image pickers commonly return, produce no bitmap. The webpage thumbnail already accepts these forms. Image sharing should accept the same forms so callers get consistent behaviour.

Today `shareImage` reads `imagePath` and passes it straight to `BitmapFactory.decodeFile`. That call only understands a raw filesystem path. With a `file://` prefix, or with a `content://` URI from a picker or the media store, it probably returns null, and `WXImageObject` is built from nothing. The thumbnail handling for webpage shares already copes with these forms, so I mirror that here. I won't add a separate helper for now. A `content://` path gets opened through `reactContext.contentResolver.openInputStream(Uri.parse(...))` and decoded with `decodeStream` inside `use`, so the stream closes. Any other path has `file://` stripped with `removePrefix` and goes to `decodeFile`. The null-safe calls keep a missing `imagePath` from crashing here. The file needs the `android.net.Uri` import.

In the test, `shares` becomes a list of pairs, because two entries now share the `_wximageobject_imageData` key. One entry shares a `file://` path. The other shares a `content://` URI registered through the shadow content resolver. Both must reach WeChat with image data. The refusal counts go from five to six.